The splash and main-screen ad callbacks extend a base class with an unclear name and override methods called d, f and b. That makes it hard to tell which hook fires on dismiss, on show, or on show failure. The ad callback code and its tests should read clearly, with every behaviour left the same: record the show time, clear the ad, then open the next screen.

Today SplashAdDismissCallback extends c_2, imported from androidx.activity.result. It overrides three opaque methods. d clears parent.screen.interstitialAd and then leaves the splash. f writes the current time under KEY_ADS_SPACE and clears the ad. b clears the ad and calls openMainActivity. AdDismissCallback has the same shape for ActivityMain. Its failure path returns to the fragment at selectedIndex. Comments in these classes already have to explain that "openMain is left to d or b", and that helper is actually called openMainActivity. Readers have to map the letters to events by hand.

I am moving both callbacks onto a base type in the interstitial package, ContentCallback, with the hooks named onDismissed, onShown and onShowFailed. Bodies stay exactly as they are. I considered adding comments next to the letter names, but descriptive names fix every call site at once, including the anonymous subclasses in the tests. The base type itself probably needs a look, to confirm that the three hooks exist under those names and keep their old semantics. The comments in TaskRunnable and SplashAdLoadCallback also need the openMainActivity name. MainScreenTest and LaunchTest should keep pinning the same things. Before onShown, no new screen starts. After onShown, KEY_ADS_SPACE is recorded. Of onShown and onDismissed, only onDismissed moves on to ActivityMain or SettingsFragment.